The approval detail process-flow DTO, including its nested approver and approval-status types, is marked internal. Code outside its module cannot reference these types, so the process-flow data can't be used there. Make the types visible outside the module without changing their JSON shape.

Today ApprovalDetailProcessFlowDto, its nested ApproverDto and the nested ApprovalStatusTypeDto enum are all declared internal. They carry Moshi annotations, with generateAdapter = true on the data classes and generateAdapter = false on the enum. Nothing outside the declaring module can name them. Another module now needs to consume this process flow, probably for mapping or tests, so the internal modifier is the blocker. I am dropping it on all three types and leaving them at Kotlin's default public visibility. A thin public wrapper or mapper in this module would be the alternative, but it would only duplicate the fields, including requestorName, approvers and the raw createdTimeUtc string.

Every property name, @Json name and enum constant stays as it is, so serialized JSON does not change. Moshi codegen should emit a public adapter for the data classes. Visibility has to be consistent: a public class can't expose an internal nested type in its properties, which is why all three change together. The new consumers need adjusting in their own module. A test should confirm that a sample payload still parses, with the enum names such as notInitialized intact.